Tests that need a running WhisperLink platform have no simple way to start it the way an application does, by binding with a listener, and then wait until it is actually up. A file-transfer test that hosts a data-providing service and fetches one of its files has to block until the platform connects. Tests need one helper that does this and hands back what they use to unbind afterwards.

Today the test helper only presets loopback settings on the platform's remote settings monitor before the platform comes up. Tests that go through the device manager, such as a planned test of DataTransferUtil.getFile, need the platform fully started. Binding is asynchronous: WhisperLinkPlatform.bind returns at once, and readiness is reported later through the listener's onConnected. So the helper must apply the loopback settings first, bind with a listener that counts down a latch on onConnected, and wait on that latch with a bound of 20 seconds. If it times out, the helper throws an AssertionError so the test fails clearly rather than hanging.

The helper returns the listener, because WhisperLinkPlatform.unbind takes that same object and the caller has to unbind in a finally block. The other callbacks (onDisconnected, onConnectFailed, onDisconnectFailed) do nothing. A failed connect therefore only shows up as the timeout, which is acceptable for a test helper. Separately, the platform needs a DataExporterFactory feature, or a server built from data providers will have no exporter to serve files. A test should check that the fetched file's bytes match the source and that the completion handler reports the target path.